Scanning a picture exactly twice the page width (1190 px for a 595-wide page) and saving the document does not give a proper new page: the scaled bitmap breaks partway through. The page should be saved at page width, like other sizes, and a failed image write should be reported as a failure rather than a success.

scaleToFit scales in three passes. The first factor is twice the wanted/actual ratio, so a 1190 px source with a 595 px target gives exactly 1. With a factor of exactly 1 on an immutable input, createBitmap returns the input itself. The unconditional bitmap.recycle() then recycles the very bitmap the next pass works on. Copying the input first would cost memory. Instead, I recycle the input only when output !== bitmap; otherwise the second pass recycles it as "previous". While I'm here, I'll fix the axis choice too. Comparing width > height looks at the bitmap's own shape, not at which wanted side limits the scale. Cross-multiplying, as in wantedWidth * height <= wantedHeight * width, picks the smaller factor so the result fits both sides.

saveImageToPngFile reports success even with a null bitmap and no file written, which hides errors like this one. It should report failure, with a null file, when the bitmap is null, compress returns false, or the stream throws IOException. The test should scan a 1190×800 BW image into a one-page document, save it, and check that page 1 of the reloaded PDF has an image 595 wide.